Our click handlers in the hotel comment screen and across many shared views and adapters are wrapped in calls to a third-party click-tracing engine, NBSEventTraceEngine. We no longer want that monitoring hooked into our UI code. Every click should do exactly what it does today, with no tracing enter/exit calls around it and no imports of that tracing package. This makes it possible to drop the tracing library without breaking any screen.

In HotelCommentFragment, both tvMoreTip listeners and tagClickListener call NBSEventTraceEngine.onClickEventEnter(v, this) at the start of onClick and onClickEventExit() at the end, with the real work in between. The same pattern appears in CVHotelListSortViewV2, CVWindowCurtainsColtrol, UsualPeopleAdapter, CardCreditAdapter, CVTVRemoteColtrol, EmptyView and others, each importing com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. These calls add nothing to the app's logic. They only couple every listener to the tracing SDK. I could replace the engine with a no-op stub of our own, but that keeps the noise in every handler, and a shared wrapper listener would mean rewriting every call site anyway. Deleting the paired calls and the import is the smallest change, and it leaves each body as it was.

The bodies must stay exactly as they are: ellipsize toggling, the tag filter that ignores a tap on the already-selected tag and calls loadComments(3), the listener null checks, and the switch-on-id handlers. Removing enter and exit together avoids unbalanced pairs, which matters because the tagClickListener body has branches between them. After this, I still need to search the whole project for any remaining NBSEventTraceEngine or networkbench references. The build configuration probably still declares the SDK, and that needs a look before the dependency can go. Tests should check that each click still triggers its callback, that the more-tip taps expand text, and that tag selection reloads comments.